The map dialog screen no longer fits the rest of the app. It uses dialog-specific helpers for the cancel button and for map preloading, reads the picked coordinates through unclear fields, and calls the background service through an old entry point. The screen should behave as before: cancel closes it, the map preloads, and the city name is resolved either locally or through the service. It should do this through the app's current shared helpers and service interface, so it builds and stays consistent with other screens.

Right now MapDialogActivity wires its cancel button to a MapCancelListener. Once the map is ready and the camera is placed over Italy at zoom 5, it starts a MapSetupTask. When it resolves a city name it reads the LatLng through fields named a and b, which are unclear. It hands those to a Geocoder with an Italian locale. If that throws, it puts the same values into a Bundle under "latitude" and "longitude" and calls service.callAction("getCityNameUsingGoogleMap", ...). The app now shares a generic FinishClickListener and a PreloadTask, and the service interface exposes sendCommand, so these dialog-specific pieces should go. The cancel listener probably only finished the activity, so the shared listener is a direct fit. I will still check that MapCancelListener did nothing more, such as setting a result, before I drop it.

I am replacing references rather than keeping thin wrappers. Wrappers would leave two names for the same behaviour. Reading LatLng through latitude and longitude makes the argument order to getFromLocation obvious, and it makes clear which value goes under which Bundle key. The order matters: mixing them up gives a wrong city without any error. The fallback path still catches RemoteException around the service call, and the bundle keys and command string stay as they are, because the service side probably matches on them. The old listener and task classes, and any other callers of callAction, still need a look. A test should check three things. Cancel finishes the dialog. The Geocoder gets latitude first. When the Geocoder fails, the service receives the right command name with both coordinates under the right keys.